The apply-for-lian-mai list adapter reaches its click listener through a back-reference held by each view holder. That reference is wired by hand when the holder is created and is read through null-safe calls. If the wiring is missed, clicks on the apply buttons are silently dropped. Holders should reach the adapter's listener directly, the way the sibling adapters are being reworked.

Right now ApplyForLianMaiAdapter builds each PicPersonViewHolder and assigns its nullable `owner` field to the adapter through `also`. The click handlers on applyFalseView and applyTrueView then call `owner?.listener?.onStart` and `owner?.listener?.onStop` with dataPosition. This is a nested class carrying a hand-kept pointer back to its adapter. It is extra state that could go unset and turn a click into a silent no-op. The convert mall, invite-to-mai, anchor, backpack and search adapters use the same pattern and are getting the same fix.

Kotlin gives this for free when I make the holder an `inner class`. It then holds the outer adapter implicitly, so the `owner` property and its setup in onCreateItemViewHolder can go. The handlers can call `listener.onStart`/`onStop` without null checks, going by how `listener` is already accessed. One thing still to check is whether any code outside the adapter constructs PicPersonViewHolder directly, because an inner class needs an adapter instance to exist. A test should confirm that tapping each button still calls onStart or onStop with the correct dataPosition.